Callers across the app still read remote Horn settings, such as the float-window switch, through the interim HornConfigManager2 accessor. That leaves two entry points to the same configuration. Every consumer should go through the single HornConfigManager entry point, so that only one accessor exists and the duplicate can be retired.

Right now PopupWindowConfigImpl answers the float-window question by calling HornConfigManager2.getInstance().getHornConfig().floatWindowEnabled on every call and holding nothing itself. The same pattern shows up in many other readers: ConsistencyGuard, NewOrderRequestConfigImpl, AnrReportStrategy, DeleteBigFileStrategy, SchemaConfigImpl, PushModelConfigImpl, WebSocketHost, the two location-rate reporters and DevManager. As long as both managers exist, callers can drift apart. I will point everything at HornConfigManager in the same package and keep each field access exactly as it is. I am not going to add a wrapper or alias, because that would just keep the second name alive.

I still need to check that HornConfigManager.getInstance().getHornConfig() returns the same config type, GlobalConfig per DeleteBigFileStrategy, and the same fields. I also need to check whether its result can be null, since this caller does no null check. A test should pin down that floatWindowEnabled reflects the config currently loaded into HornConfigManager, including after a refresh. Once all callers have moved, HornConfigManager2 probably has no users left.